In the program guide, rows for shows that are not on air are supposed to look disabled, and only the show currently airing should appear enabled. Today the enabled state is often wrong, especially after scrolling: recycled rows can keep the state of the show they showed before. Each row should always reflect whether its own show is on air right now.

Right now the enabled state is set inside the loop over the guide's programs. For each index it asks getAbsListView().getChildAt(i) for a view and calls setEnabled on it with the result of isProgramOnAir. But getChildAt works on visible child positions, not adapter positions. After scrolling, child i is some other program's row. Rows that are off screen are never updated. And because the adapter recycles views, a row keeps whatever enabled flag its last show had. The result depends on scroll position and on timing.

The right place for this is where a row gets bound to its program. So I'll override getView on the ProgramAdapter built in createBundleArrayAdapter. It lets super do the binding and then sets enabled from isProgramOnAir(getItem(position), System.currentTimeMillis()). Every bind, including a rebind of a recycled view, then uses the correct show and the current time. In the loop, isProgramOnAir still drives selection, scroll and date. Only the view lookup and the setEnabled call go away.

A test should check two things once the guide opens on today's shows. The checked on-air row must be enabled, and some other row must be disabled.